The SMS/MMS helper class is hard to read. Several local variables and parameters have names that say nothing, and there is leftover dead code. A boolean called `cond` means "stop after the first (newest) thread" in one place and "Realm already marks this thread read" in another. A delete method builds an MMS or SMS URI but stores it in a variable named as if it were always SMS. An unused buffer and a one-shot width local add noise. I want the names to say what the values mean and the dead code gone, with no change in behaviour, so later fixes here are less error-prone.

Today the class has two public overloads of `threadMessage` that take a boolean `cond`. Inside the loop over conversations, a true `cond` causes a `break` right after the first `ItemThreadMessage` is added. The query's results are described as newest first, so the flag really means "return only the latest thread". Further down, in the read-marking code, another local is also called `cond`. It holds the result of `checkReadMessage(threadId)`, and work only happens when it is false. The same name carries two unrelated meanings in one file, which is the main readability problem.

I'll rename the parameter to `onlyLatest` in both overloads and in the delegating call, and rename the local to `isRead`. Both are plain local renames: Java parameter names are not part of a method's signature, so callers of `threadMessage(context, bool)` and the four-argument form need no edits. I considered turning the boolean into two separate methods, like a "latest" method and an "all" method. That would mean touching every caller elsewhere, and this cleanup is meant to stay inside one file, so a better name is enough.

In `delContentMessage` the local `mSmsMessageUri` has a member-style `m` prefix and says "Sms", yet it picks `content://mms/` when typeMMS is 1 or 2. I'll call it `messageUri`. The string it builds and the delete calls stay the same.

The dead code is two things. In the MMS part-reading code, `byte[] buffer = new byte[1024]` is allocated and never used, because `inputStreamToByteArray(is)` does the reading. Dropping it has no side effect beyond one less allocation. In the image branch, `int w=600` is used only once, so I'll pass 600 straight to `getResizedBitmap`. The resize width stays the same. I decided not to add a named constant, since no other code in the file uses that value. If that changes, a constant would be worth adding then.

There are no behavioural edge cases because no logic changes. The break still happens at the same point, the read check still gates the same block, and the URI strings are the same. Existing tests should pass unchanged. If I add coverage, it should pin down that `threadMessage(context, true)` returns at most one element and that `false` returns every matching thread. It should also check that `delContentMessage` goes to the mms provider for typeMMS 1 and 2 and to the sms provider otherwise. That way a later refactor of these names cannot quietly change the meaning.